The job test classes carry tracker and catalogue labels in their doc comments. Class comments start with "Issue 10:", "Issue 15:" and so on, and each test method starts with a job code such as "J07:", "J10 with J11:" or "J14 and J15:". One comment even points elsewhere by code ("the empty check is J78's"). Someone reading the tests without that numbering scheme cannot follow these labels, and they go stale whenever the numbering changes. The comments should describe what each test covers in plain words. Any cross-reference should name the test class a reader can actually open.

Each test class in this job suite has a one-line doc comment that begins with an issue number, such as "Issue 10: profile, verifications, addresses, follows and favourites." Every test method's comment begins with one or more job codes. The profile tests use J07 through J17. The account tests use J01 through J06, the shop owner tests J52 through J57, and the franchisee tests J70 through J72. The text after the prefix already says what the test does: "owner verification of the current community; a missing mobile is refused, then the row reads 审核中". So the prefix adds nothing a reader can use unless they also have the external list those numbers come from.

The real harm is in the places where the code stands in for content. "J10 with J11" and "J14 and J15" only make sense if you know which jobs those are. The editProfile comment says the empty-nickname check "is J78's", which sends the reader to a job number instead of to code. As far as I can tell, that check is covered in the chat-helper test class, probably ChatHelperJobsTest. I should confirm the empty-nickname assertion really lives there before I name it. If I point at the wrong class, the comment is worse than the code it replaces.

My approach is to strip the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. For the one real cross-reference, I replace "J78's" with "in ChatHelperJobsTest". A class name can be found by searching the project, though as plain comment text it does not fail visibly if the class is renamed. I considered keeping the codes and adding a legend file instead. I rejected that: it is one more thing to keep in sync, and the descriptions already carry the meaning.

I also need to keep the descriptions accurate while touching them. For the shop verification test, dropping "with J11" loses the hint that the map pick is the same flow as pickLocation. The remaining text still says "a map pick", which is enough. For the home page and follow test, "another user's page … follow toggles" still covers both former jobs. I will leave the wording otherwise as it is, so there is no risk of describing behaviour the assertions do not check.

The same cleanup has to run across every job test class, not just the profile one: AccountJobsTest, ShopOwnerJobsTest, FranchiseeJobsTest, and any others in the suite that use the Issue/J scheme. Afterwards I should search the test sources for a stray "Issue " or a "J" followed by two digits in comments. That catches any I missed, including prose cross-references like the J78 one that are easy to overlook because they sit mid-sentence.

This touches only comments, so no test logic, annotations or assertions change, and nothing new needs testing. The check is that the suite still compiles and runs the same set of tests with the same results. A rename or search in the IDE should confirm that the ChatHelperJobsTest reference resolves to a real class.